In the SAR indicator layer, the field holding the caption's rectangle vertices is named `lineColors`. It is built from `LoginHelper.buildRectVertices` and passed to `TextMesh` as the caption's vertex data. The name says it holds colours, which misleads anyone reading or changing the caption rendering. Please rename it so it describes what it holds, in line with the other chart layers. Behaviour must stay exactly the same.

`SarIndicatorLayer` builds a private final `lineColors` array in the constructor with `LoginHelper.buildRectVertices(this.volumeHandle, 1.5f)`. `createStyle` hands it to `new TextMesh(this.labelText, ...)` as the second argument, ahead of `lineTexCoords`. In `KdjLayer` and `MacdLayer` the comments call that argument the title's vertex data, so `lineColors` is simply the wrong name.

I'm renaming it `labelVertices`, the name I'm also giving the same field in the other layers. I considered leaving `lineTexCoords` alone, though it is also odd: it holds `ChartColors.borderColor`, and it is unclear whether that is really texture coordinates. Renaming it would mean guessing at its meaning, so this change stays narrow. Only two places use the field, the constructor assignment and `createStyle`. The field stays private and final, so nothing outside the class changes. No behaviour moves, so no new test is needed beyond the existing rendering of the SAR caption still compiling and looking the same.